Playlists still carry an asset directory setting through their builder, and saving and restoring a playlist also writes and reads both that directory and the play mode. Neither value should be part of a playlist's stored state any more. The builder should stop accepting an asset directory, and saved playlists should no longer record or restore either value. Playlists saved by earlier versions, which still contain those entries, must keep loading without errors.

Today the builder has a public `assetDir` field that `build()` copies onto the new playlist. The JSON writer stores `assetDir` next to author, imageUrl, link and activityClassName, and also stores `playMode` by name. The reader fills `builder.assetDir` with `optString("assetDir", null)`. After `build()` it sets `read.playMode` from `PlayMode.valueOf(json.getString("playMode"))`. Both values go out to disk and come back, even though they should not be part of what a playlist stores.

I am taking out the builder field, the assignment in `build()`, and both the read and the write for each key. I am not keeping them as optional keys that are read but ignored. If the reader kept the lookup, an unused value would still be stored, and the `getString("playMode")` call throws when the key is absent. Dropping the lookups also helps with older files. Their extra `assetDir` and `playMode` keys are ignored, so they still load, and the index, timestamp and items are restored as before. After this, a restored playlist's `playMode` is whatever `build()` or the class gives it by default, not the saved value. I still need to confirm that this default is correct for every caller.

I also need to check for other code that still uses the playlist's `assetDir` field or sets `builder.assetDir`. That code has to be updated before this compiles. If nothing else uses the field on `Playlist`, it can probably go too.

A test should do four things. It should write a playlist and check that the JSON has neither `assetDir` nor `playMode`. It should read that JSON back and get the same author, link, source, repeat and shuffle modes, index and items. It should load a JSON that still has both old keys without an exception. Finally, it should show that `playMode` after loading comes from the default, not from the file.